Today, tapping a room in a homestay or hotel room list goes straight to the booking form. There is no way to look at the room itself first: its price, its details, how many nights are chosen. Users should first land on a room detail screen that shows this, and only reach the booking form from a submit button there.

Right now both HotelDetailFragment and HomeStayDetailFragment build a bundle in the room click handler. It holds the start and end times, the stay id and the type, and it is handed straight to HomeStayBuyFragment. I want a room detail step in between. The bundle passes through as it is, plus an "id" set to the tapped room's rid, so that HomeStayRoomDetailFragment can load the room. Its submit button then opens HomeStayBuyFragment with the dates and stay id it needs. Keeping the bundle keys the same means the buy form probably needs little or no change, but that still needs a check. The class comment on HomeStayDetailFragment should also name the new destination.

In BookingTest, the hotel flow currently follows the room click directly to the buy form. It should now expect HomeStayRoomDetailFragment in "intent_fragment_name". It should wait until tv_price is filled, since that comes from the network, and check that tv_total reads "共2晚". Then it clicks tv_submit and follows on to the form, where the existing "￥600.0" total still has to hold.